On Android 8 and newer, the daily weigh-in reminder never appears. The scheduled work runs at the chosen time, but no notification shows. Users who rely on the reminder to weigh themselves get nothing. The reminder should show on modern Android versions as it does on older ones.

Today AlarmWork builds a high-priority NotificationCompat notification, probably on the channel id held in R.string.channelId. It then gets the NotificationManager from the system and calls notify(1, build). From API 26 the system drops any notification posted to a channel that the app has not created. Nothing here creates that channel, so on Oreo and later the reminder goes nowhere without any error. I create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. I use the same channelId string, the app name as the user-visible channel name, and IMPORTANCE_HIGH to match PRIORITY_HIGH. Doing it in the worker rather than once at app start keeps it next to its only user. It also works after process death, and createNotificationChannel is idempotent, so calling it on every run costs little.

A Robolectric test should run the scheduled work directly. It should then check three things: that notification 1 shows with the expected text and the MainActivity content intent, that its channel exists in the NotificationManager, and that the next reminder is scheduled again for the same time of day.